The view binding classes, including the one for the chronometer and progress screen, still look up child views through the old resource ID holder and the old view lookup helper. The project is moving its resource IDs and its view lookup utility to new locations, and this class has to follow. Otherwise it stays tied to code that is being retired, and the bindings drift apart from each other. The wanted outcome is that this binding resolves the same twelve child views as before, reports a missing view the same way, and uses the project's current ID and lookup code.

Today `ChronoProgressBinding.bind` walks a deeply nested chain of lookups. Each step assigns a constant from `app.res.ViewIds` to the local `id`, fetches the view with `app.binding.ViewBinder.findRequiredView`, casts it to the expected widget type, and goes deeper only when the result is non-null. The local `id` is reassigned before each lookup. When the chain breaks, it still holds the ID of the first view that was missing, and the error path uses it to name that view. The deepest step casts the root to a `LinearLayout`.

The need is not a behaviour change. The resource ID constants and the view lookup helper are being reorganised. View IDs now come from `app.res.ResourceIdsG`, layout IDs from `app.res.ResourceIdsH`, and the helper lives in `views.ViewBinder` with a lookup named `findChildViewById`. The sibling bindings (`ImageProgressBinding`, `MainTabsBinding`, `SettingsBinding`) are being moved the same way. This class has to match them so that every binding relies on one ID source and one lookup helper.

I will keep the nested structure, the `id` reassignment pattern and every cast exactly as they are, and change only where the constants and the helper come from. I could restructure `bind` into a flatter form or a loop over IDs, but the nesting is what makes the error name the first missing view. That pattern is shared with every other binding, so rewriting it here alone would make this class the odd one out and put its error reporting at risk.

The main thing to confirm is that `findChildViewById` has the contract the chain assumes. It must return null for an absent ID instead of throwing, and it must search the descendants of `rootView` the way the old helper did. If it threw, the null checks would be dead code and the error message built from `id` would never be reached. I also need to check that every name used here exists in `ResourceIdsG` and refers to the same view as before: `chronoTitle`, `chronoHeader`, `chronoSubtitle`, `animationView`, `chronoTimer`, `progressCircle`, `chronoContentLayout`, `overlayLayout`, `chronoIcon`, `chronoProgressBar`, `secondAnimationView` and `bottomLayout`. A mismatched value would compile cleanly but bind the wrong widget, or fail the cast at runtime. The root cast to `LinearLayout` still throws `ClassCastException` for any other root type.

Beyond `bind`, this class probably has an `inflate` method that refers to the layout constant. In the sibling bindings that constant moves to `ResourceIdsH`, so I still need to look at that part of this file and its imports. Any remaining reference to `ViewIds`, `LayoutIds` or `app.binding.ViewBinder` anywhere in the project should be searched for so that nothing still depends on the retired locations.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are the expected widgets. It should then remove one view from the middle of the chain, for example `chronoIcon`, and check that the failure names that view's ID rather than a later one. This pins down the first-missing-view behaviour against the new helper. A final case should bind a hierarchy whose root is not a `LinearLayout` and confirm that it still throws `ClassCastException` when all the children are present.